Tapping a member's coupon in the member dialog at the cashier does nothing: the order total stays the same and no coupon amount shows on the settle screen. A cashier should be able to pick one of the member's coupons so its value comes off the amount to pay, tap it again to drop it, and never carry a coupon over to a different member or to a non-member order.

Right now clickTicket in the presenter has an empty body, and Order.settle() both resets ticketFlag to false and zeroes amtTicket, so a chosen ticket could not survive a settle even if I recorded it. I will keep the choice on the order itself, in ticketFlag, ticketIdList and amtTicket, with a single private helper that sets all three or clears them together. Then settle() stops resetting them and takes Math.min(amtTicket, amtPay) off amtPay, but only when vipFlag and ticketFlag are both true, so amtPay cannot go below zero and a non-member order gets nothing off. The discount is applied after points, the same way points are. I allow one ticket per order. Clicking a ticket replaces any other, and clicking the one already chosen (its ticketNo is in ticketIdList while ticketFlag is set) clears it. After that I call settle() and loadOrder.

The tickets belong to the member, so selectedVip and clearVip both have to clear the ticket first. Otherwise the old member's coupon would still apply to the next member. The dialog also needs a ticket line that it refreshes after each click. A test should open the member dialog, use points, tap the ￥5.00 coupon, and check that the settle screen shows 5.00 for the ticket and that the amount to pay has dropped by 10.00 in total.